ISO date formatting and parsing sometimes produce corrupted results or throw unexpected exceptions when several threads use the formatter at the same time. The instance is shared through a singleton, so concurrent calls must give correct results for every caller.

The StandardISODateFormatter keeps a single SimpleDateFormat in dateFormat and uses it in both fromCalendar and toCalendar. SimpleDateFormat holds mutable internal state while it formats or parses, and it is not thread safe. Because this formatter is reached through a shared singleton, two threads parsing or formatting at once can interfere. They can get wrong dates or odd exceptions. The existing comment in toCalendar already admits this.

I'll put a synchronized block on dateFormat around only the format and parse calls. The Z replacement and calendar.setTime stay outside the lock, since they use per-call objects. This keeps the critical section small. Creating a new SimpleDateFormat on every call would work too, but it is costlier. The same fix is needed in SupportISODateFormatter, where whole-method synchronized works fine. Synchronizing on the format object and not on `this` protects the one shared resource directly. I'll reword the comment to say access is synchronized. A test should run many parallel toCalendar and fromCalendar calls on one instance, with distinct inputs, and check that every result round-trips correctly.